Call sites that resolve lazily-injected dependencies still go through the old LazyAccess helper, and the helper is being consolidated. This spot loads the AI bot gating dependency before it opens the in-thread editing options sheet. It needs to use the consolidated helper so the codebase stops depending on two parallel entry points.

In this lambda, the action branch pulls the persona id, the first-message flag and the active fragment out of its captured fields. It calls LazyAccess.load on activeFragment.aiBotGating$delegate, which probably just forces the gating delegate to initialize. It then reads a boolean config with ProviderFactory.getConfig and ConfigReader.getBoolean and builds an InThreadEditingAiBotOptionsBottomSheetFragment. The load result is discarded, so only its side effect matters. The fix is a straight swap to LazyProvider4.load with the same argument. I'm not restructuring anything here, such as dropping the call or inlining the delegate's getValue.

Other call sites move from LazyAccess to LazyProvider4 for get, getObject, getLogger, asLazy, ensureLoaded and resolveDispatcher, so this call site follows the same pattern. I still need to confirm that LazyProvider4 really has a load method with the same semantics. A test should check that opening the editing sheet still initializes the gating delegate first and behaves exactly as before.